The semantics blocks that set the accessibility label on several components in QzComponents (a text field, a row, a column, a described element and a slider-like control) are built by a general-purpose helper from the store package. That helper selects its behaviour by an integer index. Semantics setup should come from a helper meant for it, not from store code. After the move, each component must still expose exactly the same label or description to accessibility services, which is what screen-reader users depend on. Remembering and rebuilding the block when the label changes must keep working as it does now.

Each affected composable follows the same pattern. It checks a dirty bit for its label or description argument, reads composer.rememberedValue(), and builds a new OpAction(label, n) if the label changed or nothing is stored yet. It saves that block with updateRememberedValue, casts it to j7.c_2, and passes it to SemanticsModifierKt.semantics with false as the second argument. The integer n is what decides which semantics property the block writes. So the number carries meaning, even though nothing at the call site shows it.

I want semantics construction to leave OpAction and move to QueryBlock in app.outbox. The easier option would be to keep OpAction and add more indexes to it, but that leaves the store helper tied to accessibility concerns. Switching class means every call site has to be remapped to the matching index in QueryBlock, and the numbering there is different. The text field stays at 12 and the slider-like component stays at 8. The row goes from 9 to 5, the column from 11 to 10, and the description branch from 10 to 6. The import of OpAction is replaced by QueryBlock.

I still need to check a few things. QueryBlock has to implement j7.c_2, or every cast will fail at runtime. Each new index has to set the same property its old OpAction case set, whether that is a content description or something else. The description path passes actualDescription rather than label, and it still needs to key its remembered value on the 0xe000 dirty check. The remember-and-invalidate logic itself does not change. Outside this file, OpAction probably still has callers that rely on its other indexes, so I should look before removing any of its cases. Any other use of these semantics indexes elsewhere may need the same remapping.

A test should render each of the five components and assert on the semantics tree: the expected label or description, attached to the right node. It should also change the label between recompositions and confirm the new value shows up. That catches a wrong index mapping as well as a stale remembered block.